When a user opens a multi-level category such as Daily Needs in a city where it has no mapped category pages, the screen never settles. It should clear the loading indicators and show the "no data" message instead of appearing to load forever. A failed background-colour lookup should also surface the usual error state and not leave the screen blank.

Today the categories callback in MultipleCategoryIntermittentPageActivity only acts when the mapped-category list has entries: it goes on to fetch background colours and then the trending products. When the list is empty, nothing happens, so the full-screen progress bar stays up and noDataTextView never appears. The background-colours onFailure is also empty, so a failure there leaves the screen stuck too. I'll add an else branch for the empty case. It hides the network-error layout, the scroll view and the full-screen progress, and shows noDataTextView. I'll make onFailure call handleExceptionUI, as other failure paths probably do.

While here, prepareTrendingProds can run more than once, and an older pass's responses could still add cards. I'll stamp each pass with an increasing generation and drop responses that don't match the current one. This is better than cancelling calls, because the per-category calls aren't all kept.

The test signs in a user in Hyderabad/Gachibowli, launches the activity with a daily_needs category, and asserts that loadmore_progress is GONE and no_data_View is VISIBLE.